When the scanner finds codes and shows a selection icon over each one, the icons do not stay where the codes are. Every time the view redraws, they move further off, usually toward the top-left corner, and tapping a code stops working. This matters more now that one frame can produce several QR codes for the user to choose from. Each icon should stay on its code however many times the view redraws.

In the loop over mResultPoints in FullScreenFinderView's drawing code, each point is converted from preview coordinates to canvas pixels with x * width / frame.width and y * height / frame.height. The result is written back into the QRCodeResult's point, because getRectF reads it from there later. Nothing records that a point has already been converted, so every redraw scales it again. When the preview is larger than the canvas, each pass pulls the icon closer to the origin, and the tap targets built from getRectF drift with it. Now that BarcodeView can deliver several QR codes from one frame and leave them on screen until the user taps, the view redraws many times over the same results and the error keeps growing.

Keeping the write-back means getRectF and the tap handling stay as they are, so I only need to make the conversion happen once per result. I'll keep an identity-based set of results already scaled and test it with scaledResults.add, placed after the null check on frame. Because of the short-circuit, a draw with no frame yet marks nothing, and the result still gets scaled on the first draw that has one. I use identity rather than equals because the point inside the result is mutable, and I'd rather not depend on how QRCodeResult implements equals. Entries are never removed from the set. A frame size that changes after a result is scaled also won't be reapplied, which is probably worth a look. A test should draw the same results twice and check the point keeps its first scaled value, for example 540 becoming 360 with a 1080 preview on a 720 canvas. It should also check that a draw without a frame leaves the point untouched.